When a submitted date and time has a seconds value above 30, the minute is rounded up. At minute 59 this produces a minute of 60, which is not a valid time. The calculation should only ever receive a minute value within range.

In DateSubmitListener the branch copies the year, month, day, hour and minute from the Calendar `result` into the activity's calc fields. It then increments `act.calcMinute` whenever `result.get(Calendar.SECOND)` exceeds 30, so 59 becomes 60. The old comment even admits this. Whatever consumes `calcMinute` probably expects a value from 0 to 59.

Rounding correctly into the next hour would mean carrying into hour, day, month and year. That is far more than this rounding is worth. Adding a minute to the Calendar itself before reading any fields would handle the carry, but it changes more than I want here. Instead I skip the increment when the minute is already 59, so 59:45 stays at 59. A test should cover minute 59 with seconds 31 staying at 59, minute 58 with seconds 31 becoming 59, and exactly 30 seconds not rounding. The else branch is untouched.